Cancelling an order can crash the app when the user leaves the screen before the network call returns. A late response, whether success or error, still touches the view. Late results should be dropped quietly when the view is gone, without crashing.

In CancelOrderPresenter, the cancel-store callback's _onNext calls view.hideProgressDialog() before it checks anything. The store-code branch that follows already guards on view != null, so whoever wrote it knew the view can be detached. The contract-status query behaves the same way: its _onNext calls view.removeFragment, and its _onError calls view.showMessage("取消成功") and view.removeFragment(0, 0), all with no null check. When the presenter detaches, probably through BasePresenter clearing view on destroy, any response still in flight ends in a NullPointerException.

Unsubscribing on detach would be the cleaner fix, but I don't know how RxSubscribe and BasePresenter manage subscriptions. The local null guard already used here is the smallest consistent change. In the cancel callback I wrap only the hide call, because the existing branch has its own guard. In both contract-query callbacks I return early. A test should detach the view and then deliver both a success and an error, and assert that nothing crashes and no view method runs.